The animation method in OwnerRenderer's model, and the one in EverestRenderer's model, take parameters named e, f, f1, f2, f3 and f4. That makes the limb and head math hard to read and easy to get wrong. The parameters should have names that say what each value means. The animations themselves must look exactly the same, since this is a readability cleanup only.

Today func_225597_a_ takes an Entity and five floats named f through f4. The body swings RightArm, LeftArm, Left and Right using cosines of f scaled by f1. It turns the Head with f3 and f4, each divided by 180/π. Reading that, you can see f is the limb swing phase, f1 is its amplitude, f3 is head yaw and f4 is head pitch. f2 is unused and is probably the age in ticks. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Parameter names don't affect overriding, so the @Override still holds. I'll also replace the literal 3.1415927f in RightArm's phase offset with (float) Math.PI, which makes the half-turn offset obvious.

I'm keeping everything else as it is. That includes the harmless `* 1.0f` and `* -1.0f` factors and the degree-to-radian division, so the behavior stays identical. Folding those into helpers would be a separate change. The same renaming goes into EverestRenderer's model so the two stay consistent. Anything to test is visual: a walking and head-turning entity should animate exactly as before. The Math.PI cast should round to the same float as the old literal, but that is worth a quick check.